Across the app, dialogs get their popup configuration through a field named `c` and are shown by calling `p()`. Those names say nothing, so every dialog-launch site is hard to read and easy to get wrong. Callers should use descriptive names for assigning the config and showing the popup.

In the selector click listener, both branches that open SelectModeDialog follow the same steps. They build a j_2, call y(true), create the dialog, copy the builder's d (cast to PopupConfig) into the popup's field `c`, then call p(). Nothing in those names says that `c` holds the popup's config or that p() shows it. The other branches show the loading dialog and fetch nodes, and they stay as they are.

The fix is to rename the members themselves, not to wrap them in a helper at each call site. `c` becomes popupInfo and p() becomes show(). The same rename has to reach every other place that opens a popup: the update, web, invite and pay flows, SelectNodeClickListener, plus comments that mention p(). Any call site among those left behind would fail to compile, so the build is the main check. A useful test is that SelectModeDialog still opens with the builder's config applied, in both branches.